The shared decoding state used while reading JPEG and JPEG-LS data has no place to keep the load options the reader was started with, or the JPEG-LS preset coding parameters (MAXVAL, T1, T2, T3, RESET) read from an LSE segment. It also has no JPEG-LS way to record the scan header. Later decoding steps need all three from one place instead of having them passed around separately.

Today EncoderState holds the sink, scan, tables and MCU layout fields such as mcusPerLine, mcuRows and mcuRowFactor. It has no field for load options or LSE preset values, so a JPEG-LS decode cannot keep custom thresholds or MAXVAL beside the rest of its state. I will add two private fields, a PaintAttributes for the options and an LsePresetParameters for the preset values, each with a plain setter, and import both types. The options setter stores whatever it is given. The caller should pass null when the options were not JPEG options, and the doc comment will say so. The preset field stays null until an LSE segment has been read, so any code that reads it probably has to fall back to the default parameters. I still need to check which code will read these fields.

For the scan header I will not add a separate field. The scan already lives behind setScan, and a second copy could drift from it. So setScanHeader will just call setScan with the JpegScanHeader, and I need to confirm that setScan accepts that type. A test should check that setScanHeader leaves the same scan as calling setScan directly, and that each new setter stores its value, null included.